JSON output from the utility class is wrong in several cases. A list holding a date followed by a string with parentheses, such as "Acme(HK)", comes out mangled: the date conversion swallows everything up to the string's closing parenthesis. Beans that refer to each other recurse until the stack overflows instead of stopping at the requested depth. Arrays nested inside beans or arrays also ignore that depth. A map held as a value inside another map is not written as a plain JSON object of its entries. All of these should produce correct, depth-limited JSON.

The date post-processing in filter looks for quoted "new Date(...)" text with a pattern whose body is `.[^ ]*` followed by a closing parenthesis and quote. That body only excludes spaces. Our JSON has no spaces between elements, so the greedy match runs past the date's own `)"` to the last `)"` it can reach. For the value `"new Date(...)","Acme(HK)"` it spans both strings. I change the body to exclude `)` instead, so the match ends at the date's own closing parenthesis. The execOnce guard in front stays as it is.

The depth problems come from recursion that loses track of depth. When trnasArray, the bean branch of trnasArray and trnasObj meet an Object[], they call trnasArray for each element with maxLevel set to level+1 and level set to 0. That hands each element a fresh budget, unrelated to the caller's limit, so nested arrays never really reach the limit. The fix is to pass maxLevel through unchanged and increment level, as the other recursive calls probably already do. trnasObj is worse: its comment says it never compares level with maxLevel. Two beans pointing at each other therefore recurse until the stack overflows. I add an early return when level exceeds maxLevel, which leaves the too-deep object empty. That matches the empty-object behaviour the updated comment describes and avoids adding a separate cycle tracker. A visited set would also break cycles, but it would treat legitimately shared objects differently, and the depth limit is already the contract callers pass in.

In trnasMap, a value that is a Map falls through to the generic else branch. That branch probably serialises it as a bean, going through its getters, rather than writing its entries. I add a branch before it that checks isMap and recurses with trnasMap into a child JSONObject. Nested maps are not depth-limited here, but that is no change from before for plain map data. The branches above it, such as AdditionalDataSet, keep their precedence.

Tests should pin down each case. A mutual pair of P beans serialised with maxLevel 1 should give {"other":{"other":{}}}. That shows level 0 and level 1 are filled and level 2 is empty. A list of a date plus "Acme(HK)" should give the converted date followed by the untouched string. A singleton map holding another singleton map should give {"m":{"a":"x"}}. The existing toJson assertions should keep passing, so the level changes for arrays must not alter ordinary shallow output.